Loading an OWL ontology into rules gives wrong or missing rules for several common constructs. A union on the left of a subclass axiom yields rules for every named class it mentions, even ones nested inside restrictions. A qualified existential over an inverse property puts the filler concept on the wrong variable. A disjoint union with exactly two operands produces no rules at all. An ontology given by an https address is treated as a local file. Rules should follow the ontology's meaning, and both readers should produce the same rules for the same ontology.

When the subclass is an OWLObjectUnionOf, the reader builds one rule per entry of classesInSignature(). That collects every named class anywhere inside the union, so a disjunct such as "some r.B" gives the rule C(?X) <- B(?X). That rule is wrong, and the existential is lost. What I want is one rule per top-level disjunct, each rewritten as a whole, so asDisjunctSet() is the right source. Each rule still gets the same head list. A disjunct that rewrite cannot fully handle will still hit the existing "not considering" message, which is acceptable. Nested unions are probably flattened by asDisjunctSet, but I should confirm that.

For some-values-from with a class filler, the filler term takes the second subterm of the rewritten property atom. For a plain property that is ?Y. For an inverse, the writer produces r(?Y,?X), so the second argument is ?X, and the filler lands on the subject instead of the related individual. The related individual is always ?Y, so using new Variable("?Y") directly is simpler than working out which argument position holds it. The same fix applies in both places where the filler is handled. Non-class fillers stay unsupported.

The OWLDisjointUnionAxiom branch only fires when classExpressions().count() > 2. A disjoint union of F over G and H therefore never reaches the disjoint-classes and equivalence rewrites. Lowering the bound to > 1 covers the two-operand case. The load path only checks for "http://", so an https IRI goes to FileDocumentSource and fails. It should also accept "https://".

OntologyRulesReaderModern has the same three behaviours in its union handling, filler handling and disjoint-union guard, so it needs the same edits to stay in agreement. Its parallel axiom processing also makes rule naming depend on run order, and making it sequential keeps results reproducible. A test should load a small ontology containing a union with an existential disjunct, an inverse existential on the left, and a two-operand disjoint union. It should check that both readers produce exactly C <- A, C <- B(V1), r(V0,V1), E <- D(V1), r(V1,V0), F <- G, F <- H, and the constraint <- G, H.